When a tracker is stopped and then started again, events tracked after the restart still end up in the batch that is sent to the web tracking endpoint. They should not. A restarted tracker should not have its new events join the entries being sent, so that what is reported after a stop stays separate.

The test builds a Tracker with "T2", "Web" and 1. It starts it, tracks "before", stops it, starts it again and tracks "after". It then expects " before\n" to reach the server and " after\n" not to appear in the recorded requests. From that I infer that the buffer or sender in Tracker probably keeps living across stop and start. A second start probably reuses the same pending list or the same sending task, so new events join the entries that are still queued. Stopping should flush or hand off the pending entries. Starting should begin with fresh state rather than append to what the stop left behind. Simply clearing the list on start is not enough, because that would drop "before" before it is sent.

The edge case to watch is a start that comes before the flush from stop has finished. The fix probably needs its own collection per run, or a per-run generation that the sender checks. The test pins down both halves: the pre-stop event is delivered, and the post-restart event is not mixed into those requests. It reuses the existing HttpServer fixture and received().